The web view client and its activity call helpers with opaque names like `HttpInterceptor.a()`, and `onReceivedError` takes its parameters as `i`, `s` and `s2`. Readers can't tell what these do without digging. Rename them so the code states its intent, with behaviour unchanged.

In `BaseWebViewClient`, `onReceivedError(WebView, int i, String s, String s2)` hides the progress bar and web view and shows the error layout. None of its parameters are read there, but the names give no hint of what the framework passes in, so I'll call them `errorCode`, `description` and `failingUrl`. The URL-override path handles `tel:` links and otherwise calls `webView.loadUrl(url, HttpInterceptor.a())`. From how the result is used, `a()` supplies the extra request headers, so it becomes `buildHeaders()`.

This is a rename, not a wrapper. Adding descriptive aliases next to `a()` would leave two names for the same thing. Renaming the interceptor's methods means every caller has to change too. `BaseWebViewActivity.loadPage` uses the same header call, and its JS bridge uses `b()`, `c()` and `b(String)`, which become `getUserId()`, `getAccessToken()` and `toHeaderJson(url)`. The overloaded `b` is a small trap to get right. Other callers across the project probably exist and still need a look. Nothing about behaviour should change, so compiling cleanly plus a quick load of a page and a `tel:` link is the check.